In the method of PopWindowUtil that highlights the chosen wage-type tab, the loop variable is named `tem`. The name says nothing and makes the highlighting logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

`showSelectTab` walks `tvList` by index. Each TextView it fetches is held in a local called `tem`. When the index equals `selectType`, that view gets the blue text color and the `have_choose_wage_type_background` drawable. Otherwise it gets `black_33` text and the `un_choose_wage_type_background` drawable, so exactly one tab looks selected. `tem` is probably short for "temp", but that is unclear, and it hides the fact that every element is a tab. I'm renaming it to `tab`, which matches the method name and the comment already in the loop.

This is a pure local rename. The comparison, the colors, the drawables and the loop bounds all stay as they are. Nothing outside the method refers to the variable, so no callers need to change. The same sweep also renames vague locals in other classes. No new test is needed. If a check is wanted, it would confirm that only the tab at `selectType` gets the selected styling and all other tabs get the unselected styling.